Layout code across the app builds LayoutParams with bare -1 and -2 width and height values. In ChannelItem and its siblings, readers must remember, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be spelled out with the named constants so the code reads clearly, with no change in behaviour.

In ChannelItem, initLayoutParams creates a StaggeredGridLayoutManager.LayoutParams of (-1, -2) for staggered layouts. The TextView built in createView gets a ViewGroup.LayoutParams of (-1, 0). These literals are the MATCH_PARENT and WRAP_CONTENT sentinels. Elsewhere in the codebase, comments had to explain them, which shows the bare numbers are hard to read. I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants have the same values, so the result is identical at runtime. The 0 height on the TextView is a real pixel size, not a sentinel, so it stays 0.

The same cleanup runs through the other holders, layouts, menus and fragments. There I use the constant on the matching LayoutParams class, such as LinearLayout, FrameLayout or TitleBar, and drop the comments that only decoded -1 and -2. Nothing new needs testing beyond checking that these views still measure as before.